The element parsers used by the entity deserializers return a bare `Serializable`. Results therefore carry no type information, and callers such as the wonder-owner list parsing cannot rely on the compiler to check what comes back. Each parser should declare the element type it produces, so that mismatches show up at compile time.

In the wonder deserializer, `wonderOwners` is filled through `getArray` with an anonymous raw `JsonHelper.ElementParser`. Its `parseElement` is declared to return `Serializable`, even though it builds `WonderEntity.WonderOwnersItem` objects from each JSON object. Probably the interface is being made generic, and `getArray` along with it, so a raw anonymous class would now cause raw-type warnings or an unchecked array assignment. Parameterizing the parser as `ElementParser<WonderEntity.WonderOwnersItem>` and narrowing the return type keeps the element type all the way to the `wonderOwners` field. The parsing body does not change. It still calls `getAsJsonObject`, which throws for non-object entries, so the failure behavior for bad elements stays the same.

The same edit is needed in every caller: the calendar, event, news, news-archive, missions, threat, challenge-friend, tournament-progress, scouting-attack, wonders-list and messages-system parsers, plus the keyed-array parser in army arrival, whose `getKeyedArray` now takes a `KeyedElementParser<T>` instead. I still need to check how `getArray` creates its result array for generic T. A test should confirm that `wonderOwners` parses into correctly typed items and that it still throws on non-object entries.